The image picker's date grouping in FolderByDate still formats timestamps through the old common TimeUtil helper. The rest of the app is moving to the shared support library's utilities. FolderByDate should use the library's date formatting too, so that day keys come out the same everywhere and the old helper can eventually be retired.

FolderByDate builds a day key for each image by taking getTime(), which is in seconds, and widening it to long before multiplying by 1000 so the millisecond value doesn't overflow int. It then formats the result with TimeUtil.longDate2Str using "yyyy-MM-dd". The grouping logic compares these keys, and it also handles the last image closing its group. So the key string has to be the same as before, or groups could split or merge differently.

I'll switch the import to the library's DateUtils and call DateUtils.format with the same millisecond long and the same pattern. The widening cast and the grouping logic stay untouched. ImageSelectorOrderByDateAct already feeds DateUtils.format a long scaled by 1000 with "yyyy-MM-dd". The adapter parses keys back with TimeUtil.getDate using the same pattern, so both sides still need to agree. A test should check that a known seconds value, such as 1,500,000,000, yields the same yyyy-MM-dd string from both helpers. It should also check that images on the same day land in one group.